After a call, the screen for rating a host still asks for a written comment next to the impression tags, and that text is sent with the rating. The rating should consist of impression tags only. The comment box and its submitted content should go away, leaving tag selection as the whole rating.

Right now SocialProfilesRepository.addComment takes a hostId, a content string and a list of tag ids. It builds the userTags array, then posts hostId, content and userTags to "social:comments". The content comes from the mEditEvaluation EditText in EvaluationImpressionActivity, trimmed. Because the product no longer wants a free-text comment, I am dropping the content parameter from the method signature and removing the "content" property from the request. I could keep the parameter and pass an empty string, but that would leave an unused argument in every caller and still send the field. I will also update the javadoc.

Callers have to change with it. The activity loses its EditText field and the findViewById call for edit_evaluation. The two addComment calls in DiscoverTest drop their text argument. The video-call test should then select two tags and check that anchorCommentList holds exactly one comment, that it belongs to this user, and that it carries both tag names in order. That confirms that a rating made of tags alone is stored. The layout probably still includes the edit_evaluation view, so it needs a look.